The response beans in the bean package use an annotation with an unclear name, imported from `v6.YRKXK`, to map fields to server JSON keys such as "AppId" and "EmpAccessDetails". Readers can't tell what these annotations do or which library they depend on. The beans should declare their JSON key mapping through the standard, recognizable Gson annotation, with unchanged key names and deserialization results.

Today `EmpAccessMainRes` marks each private field with `@YRKXK("...")`, and the string matches the server key exactly: "AppId", "AppName", "BrName", "BranchId", "CompId", "CompName", "EmpAccessDetails", "EmpDesignationName", "EmpFirstName", "EmpId". It is unclear what `v6.YRKXK` is. The naming is opaque, and the same pattern repeats in `EmployeeResponse`, `PreferenceResponse`, `EmployeeMsterBeanRes`, `SelectwaiterResponse` and probably other beans. I'm switching to `com.google.gson.annotations.SerializedName`. That states the intent directly, and it is presumably what the Gson-based parsing expects. Renaming the fields or adding custom deserializers would be more invasive and gains nothing.

The edit is mechanical. I replace the import, swap the annotation, and keep every key string character for character, because the keys are case-sensitive and must match the server JSON. Field types stay as they are: `empId` is a String while the ids are Integer, and the list can be null. I still need to confirm that Gson is a project dependency and that no other code still imports `v6.YRKXK`. A test should deserialize a sample payload into `EmpAccessMainRes` and assert that every field, including the nested `EmpAccessDetails` list, is populated.